The exam session repository does not build against the Realm library and the current model classes. It calls Realm through a class named `n`, a query type named `x` and single-letter methods whose meaning is unclear. It also reads and writes `ContactRecord` and `SessionInfo` through accessors such as `getStatus` and `setEndDate`, which probably no longer match those classes. Sessions should be saved and loaded per exam type through the standard Realm API, and each `SessionInfo` field should round-trip through the record columns that actually exist. The other repositories need the same treatment so the data layer compiles as a whole.

Right now `ExamRepository` holds an `n` as its realm and gets it from `n.j0()`. It builds queries with `n0`, filters with `d`, runs them with `g` and copies the results out with `a0`. Writes are wrapped in `b()` and `j()`. The intent can still be read from the surrounding code and comments. `getByExamType` filters `ContactRecord` rows on the `examType` column using `type.toString()` and copies them into detached `SessionInfo` objects. `replaceByExamType` opens a transaction, deletes only the rows for that type, creates one `ContactRecord` per session tagged from the argument, and commits. These map directly onto `Realm.getDefaultInstance`, `where`, `equalTo`, `findAll`, `copyFromRealm`, `deleteAllFromRealm`, `createObject`, `beginTransaction` and `commitTransaction`. I'll use those names and keep the control flow as it is, so the per-type replace semantics don't change.

The field mapping is the second problem. The record and the response type probably don't expose status, end date, session id or start date any more. `ContactRecord` has phone, mobile, zipCode, city and address columns plus `examType`. `SessionInfo` carries previousStatus, semesterName, sessionNo, sessionName and semesterNo. I'll pair them as follows: previousStatus with phone, semesterName with mobile, sessionNo with zipCode, sessionName with city, and semesterNo with address. I'm reusing generic columns instead of adding a dedicated session model. That keeps the stored layout untouched and avoids a schema migration. What matters is that the read loop and the write loop use exactly the same pairing. If one side swaps two columns, data comes back in the wrong fields without any error.

The tagging rule stays as it is. Rows are written with `type.toString()` from the argument, not from the session, and the comment warning that changing `toString` orphans old rows still applies. The null check after `copyFromRealm` also stays untouched here.

The same conversion is needed in `SettingsRepository`, `MapRepository`, `PairRepository` and `ListRepository`. Each one realigns its accessors the same way: `PreferenceRecord` uses count and enabled against `FeatureFlag`'s id and status, and `NoteRecord` uses title and body for the student name and reg number. Other callers of the old names still need a look. A test should save a list of sessions under one exam type and read it back, checking all five fields, and should confirm that a second type's rows survive a replace of the first. A round trip across every field is what catches a mismatched pairing.